The supplier picker popup servlet calls a "DATETIME" column-type check and a popup search-header writer under names the shared AppHelper class probably does not provide, so it will not build. It should compile against the helper names the rest of the servlets use, and behave as intended. Date/time columns should show in the user's time zone and date format, and the search form should render with the same picker identifiers.

In both result-rendering loops, the servlet checks `headerFieldType[x]` against "DATETIME". When it matches, it formats the value with `AppHelper.formatDateValue`, using the session's `timeZoneOffset` and date format. Otherwise it takes `rs3.getString` as is. The check currently calls `AppHelper.hasType`. The default branch opens the search form through `AppHelper.writePopupHeader`. Neither name probably exists on the helper. The offline customer popup servlet makes the same DATETIME decision with `equalsIgnoreCaseSafe`, so I'll use that in both loops. That also gives a case-insensitive match and should tolerate a missing type entry, though I still want to confirm it handles nulls. For the header I'll call `popupSearchBox`. I'll keep the same arguments: "supplierpicker", "supplierpop" and "Supp_PopJS.jsp". The comment there warns that the form's field names must match the request parameters read in the results branch.

I could add `hasType` and `writePopupHeader` to AppHelper as aliases instead. I'd rather not, because it creates duplicate names for the same behaviour while other servlets are being moved onto the existing names. A test should check three things: a lowercase "datetime" type gets date formatting, a null or other type falls back to the raw string, and the default view still renders the search box with the unchanged picker identifiers.